When the user opens a subfolder, goes back, or runs a search, the folder list exposed through `folders` often does not update, so the screen can show an old stack. The view model changes the folder stack in place and writes the same list back, so observers are not told anything changed. Any stack change should reach every collector. Separately, after a search the empty-state flag should be true when the result has no documents and the stack was empty before the result was pushed. Today it is never true in that case.

Every handler that touches `folderStackState` (opening a directory, going back, navigating, and both search branches) reads `folderStackState.value`, calls `add` or `removeAt` on that list, and assigns the same reference back. The comment near the push even says the same instance is mutated and that anyone holding `folders.value` sees the entry. This is probably a `MutableStateFlow`. If so, it treats the new value as equal to the old one, because it is the same object, and does not emit. Collectors of `folders` then miss the change, while anyone holding the reference sees the list change under them.

The fix is to take a copy with `toMutableList()` in each handler, change the copy, and assign it. That gives a new instance with different contents, so the flow emits and earlier snapshots stay as they were. Calling the flow's update API would still need a fresh list, because mutating inside the lambda has the same problem. Copying at each place is small and keeps the current structure. The push comment needs rewording to match.

The second search branch has a related bug. It computes `isEmptyState` after pushing, from `folderStackState.value.isEmpty()`, which is always false once the folder is added. So the flag can never become true there. I'll compute it from the copied stack before the `add`, so it means "the result has no documents and the stack was empty." The go-back path already checks `isEmpty()` on the popped copy, so it is unaffected. Tests should check that a collector gets a new emission on push, pop and search. They should also check that a list taken before a push does not change afterwards, and that a search with no documents on an empty stack sets the empty state to true.